DataLayerTest gets no per-test host setup before it runs. When the suite runs alongside the other Robolectric tests, its data-layer fetches may run against state left by an earlier test rather than a fresh host. Each test should start from clean, predictable setup so results do not depend on run order.

DataLayerTest builds its context from RuntimeEnvironment.getApplication() and fetches paths through a Gson-backed helper. It has no setup method, so nothing points it at the stub server. Nothing clears shared state either. NewsApiTest's @Before currently calls TestSupport.serverUrl(). TestSupport.host() already wraps serverUrl() and also sets up the PicassoProvider content provider. I am also making host() call DatabaseHelper.setInstance(null), because that helper is a process-wide singleton and each Robolectric test gets its own application files. A stale instance could otherwise point at another test's database.

Rather than have each test class repeat those steps, I add a @Before method that calls TestSupport.host(). This keeps DataLayerTest consistent with NewsApiTest and the launcher tests, which use the same entry point. NewsApiTest moves from serverUrl() to host() for the same reason. To check it, the existing fetch tests should pass whether they run alone or after the activity tests.